The location screens carry small readability problems that make them harder to review. The GPS fragment spells out the fully qualified permission class in its checks, a lambda parameter is called "aBoolean" when it means the permission was granted, and the accuracy text wraps a method call in extra parentheses. The compass screen has similar noise: a needless cast and vague names such as "lacS", "longS" and "lastValue". I want these tidied so the intent reads at a glance. Behaviour must not change: permission checks, the permission prompt flow and the displayed text should all work as they do today.

In the GPS fragment, onGpsStatusChanged and the listener registration both check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PublicUtil.isAccredit, writing android.Manifest.permission in full each time. The location callback sets tvAccuracy from Math.round(radius) wrapped in an extra pair of parentheses before appending the unit. In requestLocationPermission, the RxPermissions subscription passes a Boolean named aBoolean into handlePermissionResult, which calls checkGpsEnabled when it is true and otherwise goes to the rationale branch. None of this is wrong. It is just noisier than it needs to be, and "aBoolean" hides what the value means.

My plan is purely cosmetic. I will use the short Manifest.permission form, drop the redundant parentheses, and rename the parameter to granted in both the lambda and handlePermissionResult. I considered collapsing the lambda into a method reference, but keeping the lambda shape and only renaming keeps the change easy to review. The short Manifest form only compiles, and only means the same thing, if android.Manifest is what the file imports. An app-level Manifest class could shadow it, so I still need to check the imports before relying on this.

The compass fragment gets the same kind of cleanup. The pressure comparison drops the explicit (double) cast around lastPressure - pressure. The heading delta becomes change instead of lastValue. The latitude and longitude strings become latitudeDms and longitudeDms. One edge case needs care. Removing the cast changes which PublicUtil.round overload is picked if a float version exists, and that could alter rounding at the 0.00 threshold. I will look at round's signatures before dropping the cast. Math.round on a float radius returns an int either way, so the accuracy string concatenation is unaffected.

A test does not need much here. The build must compile. Granting location permission must still lead to the GPS-enabled check, and denying it must still reach the rationale handling. The accuracy label must still read as a whole number followed by the unit. On the compass side, the pressure and heading early-return behaviour should stay the same for small deltas, such as the half-degree case described in the comment.